The app-start Robolectric test is unreliable. While the launcher activity starts, the app decodes comic covers on several background threads at once. Robolectric's native graphics load lazily on first use, and that loading can break under concurrent first calls. The test should start the app cleanly and consistently every run.

The start test in AppStart takes the Application from RuntimeEnvironment and builds the launch intent from the package manager. It then waits up to a 60-second deadline for the launcher activity. Nothing in the test touches graphics first, so the first bitmap decode probably happens inside the app's background cover-loading threads. Robolectric initializes its native graphics on first use, and that initialization is not safe when several threads race into it. The failure therefore depends on timing and is not a real app bug.

I could add locking or serialization in the app's cover decoding, but that changes production code to work around a test-environment quirk. Instead I will force the load once on the test thread before launching. Decoding the existing R.drawable.icon through BitmapFactory.decodeResource does this cheaply, and it needs the BitmapFactory import. The result is discarded. A comment should explain why the call is there so nobody removes it as dead code. No new assertion is needed, because the test itself passing reliably is the check.